The Image activity has small bits of redundant code that add noise and trigger IDE warnings. There is a needless cast of findViewById results to View, and a temporary variable that is only returned in getImageUrl. Clean these up without changing behavior.

In the setup code, leftContainer and rightContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and linters flag it. The neighbouring left and right assignments cast to ImageView, which does narrow the type, so those stay as they are. In getImageUrl, the ternary result goes into a local named result that is returned on the next line. Returning the expression directly reads better and changes nothing.

The condition keeps its exact form. state and state.urls must be non-null, and imageNumber must be greater than 0 and at most state.urls.size(). Only then does it return state.urls.get(imageNumber - 1); otherwise it returns null. This is purely cosmetic, so nothing else has to change. A test, if one were written, would check that getImageUrl gives null at 0 and at size + 1, and the last URL at exactly size.